The gift search screen's text watcher calls activity helpers that GiftSearchAct does not provide as real members. Clearing the search box should still bring back the record list, but only when it is not already showing, so repeated empty edits don't stack fragments.

Right now SearchTextWatcher's onTextChanged checks an empty CharSequence and calls GiftSearchAct.isShowingRecords(activity). It then calls replaceFragment with two extra trailing arguments, 4 and null, whose purpose is unclear. The activity already has a getter, isRecordFragmentShown, which tests whether the fragment in R.id.container is a GiftSearchRecordFrag. But it is private, so the Java helper classes cannot reach it. Rather than add another static wrapper, I'll make that property public and call it directly. I'll also use the plain four-argument replaceFragment(activity, container, fragment, false), the form the activity itself now uses.

The same cleanup is needed in the sibling helpers. SearchClickListener and EditorActionListener should call performSearch, which has to lose its internal modifier. ListObserver should call showRecords. ClearRecordsClickListener should go through requireView and ViewModelProviders, and how those targets are declared on the fragment still needs a look. A test should pin down two cases. Clearing the box while the result fragment is shown swaps in a record fragment. Clearing it again while records are already shown leaves the container's fragment untouched.